On the new bills screen, a pull-to-refresh that fails leaves the spinner turning forever. This happens when the server returns an error or a response without a bills list. Any failed refresh should stop the spinner and tell the user the list could not be loaded.

In NewBillsActivity the response handler calls swipeContainer.setRefreshing(false) only at the end of the try block. When the JSON lacks the "bills" array, getJSONArray throws. The catch then only prints the stack trace, so the spinner keeps running and the user sees no message. The taskError callback shows an error but never stops the refresh either. I want both failure paths to end the refresh. In the catch I add the same "Could not load the list" error the normal path uses and stop the spinner. In taskError I add setRefreshing(false) after showError. The existing comment about the skipped call needs updating to point at the catch.

A finally block would also work. But the catch needs its own showError anyway, and putting the call in each branch keeps it next to the message. The Services screen has the same skipped-spinner pattern, so I fix it the same way. A test should open the bills screen and make GetServiceBills throw an API error. It should then trigger the refresh listener, wait for the feedback message text, and assert that the refresher is no longer refreshing.